In the user-center dialog, PcView, the field for the "change account" entry is misspelled `changeAccoount`. Similar naming slips exist in sibling dialogs. The names should be spelled correctly and say what they hold, so the code is easier to read, search and maintain. The dialogs must behave exactly as they do now.

In PcView the TextView found by the "change_account" resource id is stored in a private field named `changeAccoount`. That field is used in two places: the findViewById assignment and the setOnClickListener(this) call. Since it is private, renaming it to `changeAccount` touches only those two places. The resource id string stays "change_account", so the layout lookup is unchanged. The click wiring through the dialog's own onClick also stays the same. I am not renaming the resource id itself, because that would mean editing layout files with no gain.

The same cleanup belongs in the nearby dialogs. `btnNoAuto` becomes `btnNoAuth` to match its "noauth" id. In PcBindPhone2, `deletePhone` on the code field becomes `deleteCode`, and the `mPhone` parameter loses its member-style prefix. In PhoneLoginView, `l` and `i` get descriptive names. There is no behaviour to test beyond the project compiling. A quick manual check that the change-account entry still responds to taps is enough. If any of these names are used elsewhere, for example via reflection, that still needs a look, though it is probably not the case.